The ScanView class is hard to read. Its three constructors and its startRotation and startScan methods are full of throwaway local variables that only alias a field, plus a redundant alias for the view itself. The constructors also keep an explicit ImageView cast on the findViewById lookup. This clutter hides what the animators are actually configured to do and makes the three constructors harder to compare. The code should be tidied so each statement works directly on the fields and the view, with exactly the same runtime behaviour: same durations, repeat mode, interpolators, listeners and start conditions.

Right now startRotation stores reverse, checks whether rotationAnimator is running, then copies the field into a local rotAnimator only to call start on it. startScan does the same with sweepAnimator and a local sweepAnim. It also copies scanListener into a local before calling onScanStart, even though it has just null-checked the field. Each of the three constructors looks up the ImageView through contentView.findViewById with an explicit cast. Each builds a ValueAnimator into a local, assigns that to the field, and from then on configures the field anyway. Each also creates a local scanView equal to this, purely so the update lambdas can pass it to rotateHalfStep and rotateWithDirection.

None of these locals carries meaning. They are one-use aliases, and they make every constructor several lines longer than it needs to be. That makes it harder to see that all three are meant to be identical apart from the super call. The scanView alias is redundant because a Java lambda's this already refers to the enclosing ScanView instance, unlike this inside an anonymous class. So passing this directly gives the same object to rotateHalfStep and rotateWithDirection. I also rename newImage to imageView, which says what it is.

For the cast, dropping it relies on findViewById being the generic form that infers its return type. That holds for View and Activity on current SDKs. I still need to check what type contentView is declared as, and that the compile SDK supports the generic signature. Otherwise the cast has to stay.

The constructors obviously invite a bigger move: pulling the shared setup into one init helper, or chaining them through this(...). I'm not doing that here. If rotationAnimator and sweepAnimator are final, which is probably why each constructor assigns them directly, a helper method cannot assign them. Constructor chaining would also change which super constructor runs, and that can affect style attribute handling. Keeping each constructor's structure and just removing the aliases keeps the change purely cosmetic. I also leave the anonymous AnimatorListenerAdapter bodies alone, since their contents are outside what I'm tidying.

The one place worth a second look is startScan. It still reads scanListener twice, once for the null check and once for the call, just as it did when the second read went into a local. That would only matter if another thread could clear the listener between the two reads, and the existing code already has the same window. View code like this probably runs on the main thread, so I accept it, but it's worth a quick look at how setters for scanListener are called. Nothing else changes. The animators still start from 0 to 1, rotation still runs for 6000 ms with infinite repeats, sweep still runs for 3000 ms, both still use LinearInterpolator, and both lambdas still pass 6.0012F.

No other files should need touching, since no signatures change. A test, probably a Robolectric-style one that constructs the view through each constructor, should pin down the behaviour that must not move. It should check that the rotation animator has duration 6000 and infinite repeat, and that the sweep animator has duration 3000. It should check that startRotation does not restart an already-running rotation. It should check that startScan sets scanning, starts the sweep, and calls onScanStart exactly once when the sweep was idle, and not at all when it is already running or the listener is null. It should also confirm that animation updates rotate the same ImageView as before.